PrivacyPolicyManager_Factory and similar DI factory classes are typed against an opaque interface called a_2. That name says nothing about what these classes are, and readers and tooling can't tell they take part in dependency injection. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the factories, so the wiring is readable and checkable.

Right now PrivacyPolicyManager_Factory implements a_2, and its two fields, userConsentManager and userConsentUiProvider, are also a_2. The constructor and the static create take a_2 as well. get() calls .get() on each field, casts the results to UserConsentManager and UserConsentUiProvider, and passes them to newInstance. So a_2 is doing double duty: it is the factory contract and it is the per-dependency provider. That shape matches Dagger's Factory and javax.inject.Provider, but the unclear name hides it.

I'll make the class implement dagger.internal.Factory and type the fields and parameters as Provider, importing both in place of tc.a_2. The bodies of get(), the constructor and create stay as they are, and the casts stay because the types are raw. I'm using the standard types rather than a local alias so this file agrees with ChinaUserConsentManager_Factory, LegalDbDao_Factory and the other factories getting the same treatment. Every caller of create or the constructor has to pass Provider instances, and those callers still need checking. A compile-level test should confirm the factory assigns to Factory and that get() returns a PrivacyPolicyManager built from both providers.